The order detail screen's goods total is summed from item subtotals in float. For some amounts the price shown is wrong or oddly formatted, not an exact money value. The total should add subtotals as decimal money, and the test should check the exact amount shown.

Today E3_OrderInfoActivity parses each goods subtotal with Float.valueOf and adds it into a float totalGoodsPrice. The test in OrderJobsTest uses the same approach: it adds the two subtotals as floats and expects "￥" plus that sum. The test therefore only confirms that both sides make the same float error. Here the order has 358.00 plus two items at 76.99. Float addition can produce a rounding artifact or drop trailing zeros. A money total should read 511.98 with two decimals.

I'm switching the accumulator to BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(subtotal) for each item. Building it from the string keeps the server's exact decimal value. Building it from a float or double would bring the binary error back. A non-numeric subtotal still throws out of the loop, so that behaviour stays as the comment describes. The comment's worked example also changes to "12.50"/"7.50" giving "￥20.00". The test should pin the literal "￥511.98" instead of recomputing it with floats.